The coroutine classes' `@DebugMetadata` annotations name their attributes `b`, `c`, `d` and `e`. Those names do not match what Kotlin's `DebugMetadata` annotation reads for class name, source file, method name and line numbers. Every such annotation needs to carry this information under the right attributes, so the code builds and coroutine stack traces resolve correctly.

In `UnregisterScanSuspendLambda`, the annotation puts the class name `LocationInterestClientHelper$unregisterPeriodicLocationScan$2` in `b`, the file `LocationInterestClientHelper.kt` in `c`, `invokeSuspend` in `d` and line 101 in `e`. Kotlin's `DebugMetadata` probably declares these as `c` (class name), `f` (source file), `m` (method name) and `l` (line numbers). As written, the values are likely either rejected or read as the wrong fields, because the string meant as the file name sits in `c`, the class-name slot. Why the attributes got these letters is unclear, but the fix is just a rename: class to `c`, file to `f`, method to `m`, line to `l`. Every value stays as it is.

The same pattern runs across many coroutine classes. These include the `LocationInterestClientHelper` register/unregister continuations, `BedtimeManager`, the `CoroutinesKt` helpers, `FocusModeManagerImpl`, `DataAccessManager` and `PowerStateManagerImplKt`. They all need the same rename. I'll search the whole project for other `@DebugMetadata(b =` uses rather than trust a partial list.

Edge cases are the line values. `l` is an int array, so single values, the empty `{}` in `RampDownCoroutine` and multi-line arrays like `{ 395, 396 }` must carry over unchanged. A test should confirm the project compiles. It should also check that these continuations' stack trace elements report the expected file, method and line, for example 101 here.